The comparison, participant-row and route-map screens in this file fail to build. Several imports point at types that do not exist in the project, or at the wrong ones. The comparison screens should use the comparison state the activity already shares. Participant rows and the loaded route should bind to their real classes. This matters because these screens cannot be built or run until it is fixed.

The file imports `app.comparison.CompareViewModel`, `app.event.ui.ParticipantItemActions` and `app.list.model.TrackingLoaded`. It also uses `ScreenEffect` and `QueryHolder` without importing them. These probably do not resolve to anything real. The comparison screens actually work against the activity-scoped `compare.CompareSharedViewModel`: the `compareViewModel` helper obtains it through `ViewModelProvider(requireActivity())`. The row actions live on `app.event.ui.ComposeViewHolder`, and the loaded route is `app.list.model.RouteLoaded`.

I could rename every use in the body, but the body already reads well under the old names. Import aliases fix resolution without touching the composable code, so I keep `CompareViewModel`, `ParticipantItemActions` and `TrackingLoaded` as aliases. I add the two missing imports, aliasing `app.click.RaceInfoContent` to `QueryHolder`.

One trap: the simple name `RouteLoaded` is already an alias for `TickerMessage` in this file. Importing `app.list.model.RouteLoaded` by its fully qualified name as `TrackingLoaded` should not clash, but bare `RouteLoaded` in the body still means `TickerMessage`. Each use needs a check that it gets the intended class. The other renamed references elsewhere, such as `PassingsViewModel`, also need a look to confirm they line up. A test should confirm the module compiles, and that the comparison screens get the same shared view model instance as the activity.